The ticket holder view models import the lifecycle ViewModel and MutableLiveData under unclear short aliases (wv5, g83). This makes the classes hard to read and search. They should use the standard names directly so that readers recognise the Android types at a glance. Behaviour stays the same.

AddTicketHolderViewModel extends wv5, which is an alias of androidx.lifecycle.ViewModel. Its four error fields (salutationError, firstNameError, lastNameError, birthDateError) are built with g83, an alias of MutableLiveData. The aliases give a reader no hint of the real type, and anyone looking for ViewModel subclasses will miss these classes. The fix is to drop the "as" clauses and use ViewModel and MutableLiveData by name. The other aliases in the file stay as they are. TicketHoldersRepository keeps its TicketHolderRepository alias because that name is readable and is already used in the constructor.

The same wv5 alias appears in DeleteTicketHolderViewModel and DBProductsViewModel, so I'm changing those too for consistency. In DBProductsViewModel I'm leaving the ObservableValue alias for MutableLiveData alone, since it is readable and that class is out of scope here. This is a rename at the import level only. Types, generics and runtime behaviour do not change. Compiling is the real check, and existing view model tests should pass unchanged. Before finishing, I should search the project for any other files that still use wv5 or g83.